The schematic file grid item accepts its entries as a list of arbitrary nullable objects and casts each one to a schematic file when drawing it. A null or wrong-typed entry therefore fails only at runtime. The item should accept only schematic files, so that mistakes show up at compile time. The PDF and image icons also use hard-coded color literals, and these should come from the app's shared theme palette so the colors stay consistent.

Today SchematicFileGridItem holds `items: List<Any?>`, and its invoke operator does `items[index] as SchematicFile`. Its own comment admits this throws when the entry is null or of another type. Nothing about the grid item needs that looseness, because it only ever renders SchematicFile fields. Narrowing the parameter to `List<SchematicFile>` lets the compiler reject bad input and removes the cast entirely. I prefer this to a safe cast with a skip or placeholder, which would hide bugs and leave an empty cell in the grid. Because it is a data class, equality still follows the list contents and the callback, so the equality behavior its doc comment describes still holds. Every call site that builds this item has to pass a typed list now. I still need to check those, since any that currently hand over a mixed or nullable list will stop compiling and must filter or map first.

The icon tint is a raw `Color(0xFFEF4444)` for PDF and `Color(0xFF38BDF8)` otherwise. I am swapping these for the theme's ErrorRed and GlassFrostPrimary. GlassFrostPrimary is 0xFF38BDF8 in the theme, so the image tint should look the same. I still need to confirm that ErrorRed holds the old PDF red. Once both tints come from the theme, the Color import in this file is no longer needed. A test should render the item with a PDF file and with an image file, then check that the matching icon appears and that clicking calls onSelectFile with that file.